In the store menu, tapping a dish row should open a details dialog showing the dish's name. Today that path breaks because the fragment's context is never set when its view is created. The tap should work, and a test should keep it working.

In MenuFragment.onCreateView the layout is inflated and the shopId, shopName and preActivity extras are read from StoreActivity's intent. mContext is not assigned there. The item-click handler for the goods list probably builds its details dialog from mContext, so tapping a row either fails or never shows the dialog. I will assign mContext from getActivity() in onCreateView right after the layout is inflated. I prefer that to chasing every use of mContext, because the other code that depends on it then also has a value. Whether anything else reads mContext earlier in the fragment's lifecycle still needs a check.

ShopTest already exercises the add and reduce buttons on the 秘制红烧肉 row, so I will extend that test. After the reduce step it finds the same row and calls performItemClick with the position from getPositionForView. It then takes the newest dialog from ShadowDialog.getLatestDialog and asserts that tv_name in its decor view reads 秘制红烧肉. It dismisses the dialog so the following 招牌湘菜 add click and sheet assertions run as before.